In CharacterDetailFragment's view setup, the skills and mails click containers are local variables named mCharSkillsContainer and mMailsContainer. The "m" prefix suggests class fields, so readers can confuse them with real members. Local variable names should follow the normal convention and drop the prefix.

When the fragment builds its view, it looks up the skills container and the mails container by id and attaches a click listener to each. Both views are held in locals that are used only there, yet their names start with the "m" member prefix, just like the real fields mCharSkillsSp, mCharSkillsQueue and mMailsUnread beside them. Someone reading the code could expect these containers to be fields elsewhere in the class. The same pattern also appears in ApiKeyAddActivity, UserDataRepository, CharacterManageActivity and CharacterAdapter, so I am cleaning those up together.

I rename the two locals to skillsContainer and mailsContainer. I keep them local rather than promoting them to fields, because nothing outside this setup code needs them. The listener bodies stay exactly as they are. This is a rename with no change in behaviour, so no new test is needed. I still need to check that the new names don't shadow any existing field and that nothing else in the method refers to the old names.